The proposal fragments are cluttered with casts that do nothing. The Kotlin compiler flags them as "no cast needed" warnings, and imports exist only to serve them. Removing them would quiet the build and leave the money-field setup in the beneficiary fragment plainer to read, with no change in behaviour.

In initData the beneficiary fragment builds a MoneyTextWatcher for edtMoney and passes binding!!.edtMoney.editText with an explicit "as EditText" cast. Because editText is probably already typed as an EditText on the custom widget, the cast is a no-op the compiler warns about. The android.widget.EditText import is there only for that cast. I drop both. Behaviour stays the same: the listener is still attached to the same field with a null callback.

This is a cleanup across several files, not a fix. The advance and bill fragments carry the same cast on their money fields. The shared-view-model closures cast activity to ViewModelStoreOwner after an elvis null check. The advance spinner listener casts executorList[0] to Contact. Before I remove any cast I need to confirm that the source type already matches, or the build fails. There is no behaviour to test beyond a clean compile and warning-free build.